Several things on the home screen are wrong. The weather panel never shows the clothing advice. The property notice list keeps piling up old notices when it should show only the latest one. Push registration is not reliably tied to the logged-in account. Worst, answering an incoming camera call opens the monitor without that camera's details, so the user sees an empty or wrong device.

The weather handler already reads the icon from the message bundle. The bundle also carries a "dress" string, but nothing puts it into tv_cool, so I set it there. For property notices, the code inserts the new one at index 0 of propertyinfolist and never drops anything, so older entries stay. I trim everything after index 0 right after the insert. When the list holds just one item, the sublist is empty and the clear does nothing. In the login callback, GViewerXApplication.mUser is overwritten with the fragment's own account field, which is probably unset or stale at that point. Then SetPushInfo runs on it. This screen only receives callbacks for the account that is already logged in, so I take account from mUser first rather than the other way round.

The incoming-call dialog builds its extras from the DeviceID and DeviceName fields. Those are probably never assigned, so they keep empty values. The _deviceInfo in that scope is the camera that is actually calling, so I use its dwDeviceID and DeviceName. The monitor screen answers the cached camera's call when AppConstant.DeviceCome is "1" and shows AppConstant.DeviceName, so I set both of those as well. The mine fragment's dialog has the same bug and needs the same fix. Tests should check three things: the dress text appears, only one property notice remains after a second arrives, and the monitor intent carries the calling camera's id and name with DeviceCome set.